When an admin taps a user in the users list and the user-details request to the server fails, nothing tells them it failed, and the progress dialog is probably left on screen. The app should show a toast reading "Getting User Details Failed, Try Again Later." and close the progress dialog, so the admin can retry.

In ViewUserAdapter, tapping a row starts the details request behind a progressDialog. The code that handles the result has a catch (Exception ex) block that is empty, so a failed request is silently swallowed. From the lines I'm touching I can't confirm that the dialog gets dismissed on that path, and it probably stays up. My fix is to make the catch show the toast "Getting User Details Failed, Try Again Later." and then, after the try/catch and not inside it, dismiss the dialog if it is still showing. That closes the dialog on success and on failure alike, and the isShowing check prevents a double dismiss if the success path already closed it.

While I'm in the adapter's POST helper, I'll move conn out of the try so a finally can disconnect it, and close the reader once the body is read. In UsersTest, the test stops the server, clicks a row, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.